The Sony TV's app grid does not work as it should. Its entries come from the TV's application list, where each app carries the uri that opens it and an icon, not an id. Diffing should match entries by that uri, and a tap should send the Sony command that opens the app on the TV rather than go to the old image-click handler.

Today ImageListAdapter takes an ImageClickCallback and stores it in clickListener, which is declared as Function1<ImageEntry, Unit>. Its ItemDiffCallback decides whether two items are the same by comparing getId(). ImageEntry is now a Gson model of the Sony application list with only getUri() and getImage(). So comparing ids no longer fits, and the uri is the natural key because it uniquely names what the entry launches. I switch areItemsTheSame to compare getUri() with Intrinsics.areEqual, which also tolerates a null uri.

The constructor should take SonyIrcCommandAction, since a tap on a Sony entry ought to send the TV command. The field stays a Function1, so that action has to be assignable to Function1, which probably means it extends Lambda the way TokenRequestAction does. That still needs a look. The row click handler now reads the tapped item from getCurrentList() by position before invoking clickListener. A test should check that two entries with the same uri but different icons count as the same item, and that a tap passes the right ImageEntry to the action.